The image-pick flow reports verification errors through a helper in `com.facebook.appevents` with an unclear name, `k_2.N`. `launchSafely` also comes from a scattered location. Toasts and safe launches should come from one project-owned support package, so the call is readable and consistent with the other screens.

`AlbumResultCoroutine` builds `onVerificationError`, which posts `k_2.N(bridge.activity, errorMessage)` to the UI thread. The same helper is called across many screens, sometimes as `N` and sometimes as `O`, with both string resource ids and plain strings. That makes it hard to tell what these calls do. I'm moving every such call, across files, to `UiHelpers.showToast` in `wallpaper.support`, with overloads for a resource id and a `String`. I'm also importing `launchSafely` from `wallpaper.support` instead of `activitylaunch`.

A local wrapper in each class would only repeat the confusion, so one shared helper is better. Behaviour here should stay the same: the toast is still posted via `runOnUiThread`. When verification returns false, neither cropping nor the callback runs, and that stays untouched. Other `k_2` members, such as `k_2.f` in `LikeSuccessAction`, remain in use, so that object probably stays for now.

A test should check two things. First, a verification failure shows exactly `errorMessage` on the UI thread. Second, cropping and the bridge callback are skipped in that case.